The storefront page lookup by handle returns only the page's id, handle and title. The page's body content never comes back, so callers that want to render a page have to run a second request. The page query should also return the page body.

Kind 15 in a_2 builds the query by starting the "page" field and writing the handle argument through BuilderBase.writeString. It then appends a fixed selection that asks for id, handle and title and nothing more. The missing content comes from that selection string. The simplest fix is to add body to it, which also keeps the handle escaping untouched. I'll update the class comment so it states the same selection. Kind 14, the customer query, has nothing to do with this and stays as it is.

Some other things probably need a look. Whatever parses the page response, or maps it into a page model, has to read the new body field; otherwise it is fetched and then thrown away. Any test or fixture that compares the exact query text will need the new selection. A test should check that kind 15 with a given handle produces page(handle:"...") followed by {id,handle,title,body}. It should also use a handle with quotes to show that writeString still escapes it.